The story world detail page no longer builds against the current base activity, layout and list widget. It still uses old names for its view model setup, full-screen mode, loading dialog, title bar view, load-more hooks and event bus registration. Other screens, such as the voice call page, have already moved to the current APIs. The page should compile and behave as before: chapter events reload it, the loading dialog opens and closes at the same moments, the title bar takes the theme colour once scrolled past the header, and paging works. Award dialogs should not pile up on each other, and the page should return to full-screen drawing once they are gone.

Right now `WorldDetailActivity` calls `createViewModel`, `setImmersive(true)`, `showLoadingDialog`/`hideLoadingDialog`, `binding.titleBar`, `recyclerView.setOnLoadMoreListener { }` and `finishLoadMore()`. It registers for events through `mc0.c_2.f().v(this)`, unregisters with `.A(this)`, and marks `onChapterFinish` with `@mc0.l_2`. The `mc0` names are unclear. The file already imports greenrobot's `ThreadMode`, and `VoiceCallActivity` now posts through `EventBus.getDefault()` and uses `getActivityViewModel`. So the intended bus is plain greenrobot EventBus, and the base activity's vocabulary is the one those sibling screens use.

The fix is to map each call onto its current counterpart without changing when anything happens. The view model comes from `getActivityViewModel(AdvancedImageViewModel::class.java)`. Full-screen mode comes from `setFullScreen()`. The dialog calls become `showProgressDialog`/`dismissProgressDialog`, and they keep the same call sites: the first load, the unlock tap, the unlock-condition dialog, the detail observer and `loadingDone`. I keep registration in `init` and unregistration in `onDestroy` so chapter events still arrive for the whole life of the activity. `onChapterFinish` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. That annotation matters: greenrobot refuses to register a subscriber that has no `@Subscribe` methods, so a leftover annotation would fail at runtime, not at build time. I avoid adding a local wrapper around the bus. The other screens call `EventBus.getDefault()` directly, and matching them keeps the code consistent.

On the list, `LoadMoreRecyclerView` exposes `onLoadMoreListener` as a property taking its own `OnLoadMoreListener` interface, so I assign it through that interface rather than a trailing lambda. The `loadMoreFinished` observer calls `setLoadComplete()`. The view model posts to that stream on both success and failure, so the footer never stays stuck. The title bar view is now `flTitleBar` in the binding. I need to confirm the layout actually uses that id. Both the status-bar padding and the scroll-driven background change have to point at it.

For award dialogs I add a small helper that finds every `XDialog` in `supportFragmentManager` and calls `dismissAllowingStateLoss()` before the next one opens. The old dialog's close callback does not run, so dismissing it does not chain into showing yet another award. A second helper calls `setFullScreen()` again after the last dialog. A dialog can disturb the window's system UI, and without this the page could stop drawing under the status bar. I still need to check the award-showing code in `onResume` to see where each helper belongs.

Elsewhere, `AdvancedImageViewModel` has to provide `detailData`, `moreData`, `hasMoreData`, `loadMoreFinished`, `unlockCondition`, `loadingDone`, `themeColor`, `loadMore`, `unlockChapter` and `loadDetail(storyId, chapterId)` with the signatures this page uses. The `lastChapterId` argument still goes to `loadDetail` so the server can return the page around the resumed chapter.

A test should check several things:
- The activity registers on the default bus without throwing.
- Posting an `AllEvent` on the main thread reloads the detail.
- The progress dialog closes after the detail arrives, after `loadingDone`, and when the unlock-condition dialog opens.
- Scrolling to `pageHeight` applies the theme colour to `flTitleBar`, and scrolling back above it clears the colour.
- Load more finishes on both the success path and the error path.
- A second award never stacks on a visible one, and the page is full screen again after the last award.
- The activity unregisters in `onDestroy`.